The procedure that turns a tank's fluid level into a gauge step for the GUI is hard to read and maintain. Its two working values have names that say nothing about what they hold, they are declared far from where they are set, and the "is the tank non-empty" gate asks the tank for its level a second time instead of reusing the value already read. I want it readable, with descriptive names and a single level read, while every gauge step stays exactly as it is today, including the odd ones. The energy bar procedure should get the same treatment.

Today `BarredeliquidoshowProcedure.execute` reads the fluid level of tank 1 into `valorn1` and its capacity into `valorn2`. It then gates on a fresh `getFluidTankLevel` call being at least 1 and walks two long nested if/else chains of percentage bands to set `valorbarra`. The first chain covers 4% up to 48% in 4% steps and gives 1 through 11. The second runs afterward regardless and covers 48% to just under capacity, giving 12 through 22. Exact equality with capacity gives 23.

The trouble is only readability. `valorn1` and `valorn2` give no hint which is the level and which is the capacity. Both are zero-initialised and assigned a few lines later, so a reader has to trace them. The gate makes a third tank query for a value already sitting in `valorn1`. None of this is a bug, but it makes the comments about bands and edge cases harder to check against the code.

I will declare `amount` and `capacity` at the point of the read, drop the dead zero-initialisers, and make the gate test `amount >= 1`. Every band comparison becomes `amount` against `capacity` times the same constants. Reusing the value in the gate matches what the old code meant, since both reads hit the same block position and tank index within one call. The chains suggest collapsing everything into a computed step, roughly floor of the fraction times 25. I am deliberately not doing that. Step 12 spans 8%, from 48 to 56, while its neighbours span 4%. Anything under 4% stays 0, a level above capacity matches no band and returns 0, and 23 appears only at exact equality. A formula would quietly shift every step from 12 upward and change the overflow and full cases. The nesting is ugly, but it is the specification, so I keep its structure and constants as they are.

The edge cases all come from the untouched comparisons, so they should carry over unchanged. An empty tank fails the gate and gives 0. A capacity of 0 with some fluid fails every band, because `amount < 0` is false and equality fails, so it gives 0. A level above capacity also gives 0. Because the multiplications use the same doubles as before, floating-point results at band edges should not move. The separately evaluated second chain still can't clash with the first, since the ranges are disjoint.

Besides this file, `MostranergiaembarraProcedure` has the same shape, so I rename its locals to `energy` and `maxEnergy` in the same way. There the gate tests the maximum rather than the stored amount, and that must stay as it is. Whatever calls these procedures, probably GUI bar conditions, only sees the returned double, so callers should not need edits. I should still run a quick search for anything that touches the old local names by text.

A test should pin the mapping at its boundaries for a tank of known capacity. Empty gives 0, just under 4% gives 0, exactly 4% gives 1, just under 48% gives 11, 48% and 55% both give 12, 56% gives 13, 92% gives 22, and one unit short of full gives 22. Exactly full should give 23, and an overfilled or zero-capacity reading should give 0. The same table, adjusted for the capacity gate, should hold for the energy procedure.